When an NPC offers a quest the player hasn't taken yet, the talk dialogue always ends as a decline on its last page, so the player can't accept the quest. The server should decide how the last page ends (decline and skip, or accept), and the client should honour that.

Today the dispatcher's case 2 reads the speaker, the pages and the quest's hand-in items, then always builds the SelectionScreen with -1. So every talk's last page is a decline-and-skip ending, whatever the server intends. The fix is to have the server send one more byte after the quest data and pass it to SelectionScreen in place of the hard-coded -1. Here -1 means decline and skip, and -2 means accept. Reading it from the packet is better than guessing on the client from whether quest items were present, because only the server knows whether the quest is already taken.

This changes the wire format, so every test that builds a case 2 packet must append the byte. In this test that is -2 for an untaken quest. The HubJobsTest options case gets -1, and NpcJobsTest gets -2. The accept ending probably doesn't react to input right away, so I tick the shown scene 100 times, then tap 202 and expect reply 10. The test should pin down that the accept ending actually sends that reply.